The deposit summary screen formats the estimated daily interest and the bonus amount to 8 decimals with a helper that is being retired from the localization format utilities. The screen needs to keep showing both values at 8 decimals, rounded half up as its own comment says, through the formatting helper the rest of the earn screens now use. That way it still builds once the old helper is gone.

In EarnDepositSummaryActivity, two rows turn an amount into a BigDecimal with toBigSafeDecimal and then call formatFixedHalfUp(8). One is the estimated interest from EarnDateUtils.calcEstimatedInterest. The other is the bonus figure taken from the ticker's last price. The format utilities are dropping formatFixedHalfUp, which wrapped NumberFormatter.formatFixed and was documented as "exactly scale digits, rounded half up, grouped". The project detail screen is already moving to formatWithScale, so I'll swap both calls here to formatWithScale(8) and change the import to match. I'm not adding a local wrapper to keep the old name.

What I can't confirm from here is whether formatWithScale rounds half up, pads to exactly 8 digits, and groups thousands the way formatFixed did. I need to check its definition before trusting the existing comment about rounding half up to 8 decimals. A test should pin values like 0.000000005 rounding to 0.00000001, trailing-zero padding, grouping of a large amount, and the null or empty ticker case, where toBigSafeDecimal's fallback still has to format cleanly.